The camera screen compares the camera facing against bare 0 and 1 in three places: when rotating a captured landscape frame to portrait, when choosing the crop rectangle on devices below API 23, and when toggling between cameras. A reader cannot tell which number means front and which means back, and the comments only repeat the numbers. The code should say plainly which camera each branch is for. Behaviour must stay the same. That way the code is readable, and a later change to the facing values cannot silently break these checks.

Right now `cameraView.getFacing()` is compared with literal integers. In the capture callback, a bitmap wider than it is tall is rotated by 90 degrees when facing is 0 and by 270 otherwise. In `computeCropRect`, below SDK 23, facing 1 takes the square crop from the far end of the long edge (left = sourceWidth - sourceHeight) instead of from the start. In `change()`, facing 1 becomes 0, and every other value becomes 1. The comments describe this only as "facing 0" and "facing 1", so nothing says which physical camera is meant.

CameraView already has named facing constants. I'll use `CameraView.FACING_BACK` where 0 is meant and `CameraView.FACING_FRONT` where 1 is meant. Adding local constants in this activity would only duplicate the library's definitions, and they could drift apart. Before making the swap I still need to confirm that FACING_BACK is 0 and FACING_FRONT is 1, because the whole point is that nothing changes at runtime. I'll reword the comments to say "back camera" and "front camera". I'll keep the 1920x1080 crop example, since the arithmetic is unchanged.

Edge cases stay exactly as they are. Any facing that isn't back still gets the 270 rotation, and any facing that isn't front still toggles to front. I'm not changing either of those defaults here. A test should check three things. First, a landscape frame from the back camera rotates by 90 and one from the front camera by 270. Second, the front-camera crop below API 23 for 1920x1080 spans left 840 to right 1920. Third, `change()` flips front to back and back to front.